The factory in PayPasswordRequest that builds the act 0x133 request is named and documented as changing the pay password. What the request actually does is verify a bean/pay password. The naming misleads anyone reading or calling it and should describe verification.

The factory builds a PayPasswordRequest against SdkConfig.payUrl with encrypt type 4. It sets the act to 0x133 through a local constant, CODE_SDK_CHANGE_PAY_PASSWORD, and stores the pay password and access token. The Javadoc, the method name and the constant all say "change", but the request carries only one password and the act means verification. There is no behavior problem, only the misleading name. I rename the factory to createVerifyBeanPassword, rename the constant to CODE_SDK_VERIFY_PAY_PASSWORD, and fix the comment. The act value, encrypt type and URL stay exactly the same, so the wire behavior does not change.

The caller in PaymentActions.requestChangePassword has to switch to the new factory name. I also rename its local variable to verifyPasswordRequest. I leave the public requestChangePassword method alone for now, because renaming it would reach external callers. Any other uses of the old factory name still need a search. A test should confirm the factory still produces act 0x133 with encrypt type 4 and carries the given password and token.